HomeFragment carries explicit casts that the compiler's generic type inference already makes redundant. They are the cast of ApiClient.request's result to GetRequest, the Object cast in the storage-permission lambda, and the cast of assApiResponse.data to AutoUpdateInfoFromServer. They clutter the code and hide the real types. The clean-up should remove them without changing runtime behaviour, alongside similar redundant casts elsewhere in the project.

In HomeFragment, three places cast values the compiler can already type. The first is the GetRequest result of ApiClient.request("/user/getUser"). The second is the lambda argument passed to onPermissionResult, wrapped as ((Object) __). The third is assApiResponse.data inside an onFinish callback whose parameter is already ApiResponse<AutoUpdateInfoFromServer>, so data is typed correctly. The same pattern shows up in the JSON parser returning JSON.parseObject, in CacheDatabase assigning builder.build(), and in the Room-generated callback loops. I'm clearing all of them together so the codebase stays consistent.

Dropping the GetRequest cast only compiles if ApiClient.request is generic in its return type, or declared to return GetRequest. I'll probably need to check its signature. If it is generic, inference from the assignment target does the job. For the lambda, onPermissionResult's parameter type has to accept whatever the callback hands in. Otherwise the Object cast may have been picking an overload, so I'll confirm there is only one. None of this changes bytecode behaviour beyond checkcast placement. A build, plus a quick run of the update check and the user refresh, should be enough to confirm nothing shifts.